The push notification built in the messaging service passes a bare -1 to setDefaults. That makes it unclear which sound, vibration and light behaviour is intended. The call should state plainly that all default notification behaviours are wanted, so future readers and reviewers understand it without looking up the magic number.

In the messaging service, when a message arrives, a NotificationCompat.Builder is set up with the receiver code as title, the message as text, the launcher icon, auto-cancel, the pending intent and a large icon. It also calls setDefaults(-1). The -1 works because the default flags are bit masks, and all bits set enables every default. But nothing in the code says so, and it reads like a sentinel or an error value.

I'll replace the literal with NotificationCompat.DEFAULT_ALL. That is the named constant for "all defaults" and should mean the same thing, so behaviour probably doesn't change. I'd still confirm its value is -1 before relying on that. I prefer it to OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand, which would be longer and could drift from "all". Nothing else in the builder chain needs to change. A check would simply assert that the built notification's defaults equal DEFAULT_ALL.